The image helper's methods are being renamed so each name says it loads through Glide. The family "start consult" home card still loads its four grid images through the old listener-based entry point, so it needs to follow the new naming. The card should behave exactly as it does today. Each grid slot loads its item's image URL, the shared Glide listener still gets the load callbacks, and a missing item is still skipped quietly.

Right now the four private methods loadGrid1Image through loadGrid4Image each check that the HomeScreenFamilyStartConsult is non-null. Each then calls ImageHelpers.loadImageWithListener with the context, the item's getImageUrl(), the matching binding.familycareGridN view and the shared glideListener. Nothing about the card's logic is wrong. The problem is that ImageHelpers is moving to names that state the loading library. The other view holders move with it: the gold top card's listener calls and the gold banner's placeholder load are being repointed as well. This holder would otherwise stay on the old name.

I will call loadImageGlideWithListener at each of the four sites and keep the same argument order: context, URL, target view, listener. I could instead keep the old name as a delegating alias inside ImageHelpers, which would leave this file alone. But that keeps two names for one operation, which the rename is meant to end. The four methods are near copies, and folding them into one helper that takes the target view is tempting. I'll leave that alone so this stays a pure repoint.

Before switching, I still need to check that the new method takes the same parameter types and fires glideListener the same way. The holder probably relies on those callbacks to reveal the card or hide a placeholder. The null guard stays as it is, so an absent item still loads nothing. I should also search for any other caller of the old name before it goes away. A test should confirm that each grid view gets its own item's URL, that the listener is called on both success and failure, and that a null item triggers no load.